The device-connect-success presenter factory declares its image loader and app manager providers with types whose names are unclear: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The rest of the presenter layer uses the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because of this mismatch, the factory probably cannot be wired to the real bindings, and it does not read like its sibling factories. I want this factory to accept and hold providers of the framework's `ImageLoader` and `AppManager` everywhere it names them, so it builds and injects the presenter the same way the other presenter factories do.

Today `DeviceConnectSuccessPresenterFactory` keeps six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. `get()` hands all six to the static `provideDeviceConnectSuccessPresenter`. That method builds a `DeviceConnectSuccessPresenter` from the model and the view, and afterwards writes the four shared fields, so constructor code cannot depend on them. `create` only stores the providers and calls none of them before `get()`. The image loader and app manager providers are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names are unclear and do not match what the sibling factories use. The DeviceManager and DeviceConnectFail factories are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the same way.

The cause is purely one of declared types. The presenter's `imageLoader` and `appManager` fields, and whatever injects into them, probably expect `ImageLoader` and `AppManager`. The graph probably offers `Provider<ImageLoader>` and `Provider<AppManager>` too. Generics in Java are invariant, so a `Provider<c>` is not a `Provider<ImageLoader>` even if one type extended the other. A cast would not help, and the wrong names would only move somewhere else. Every place the factory spells these types has to change together: the two fields, the constructor, `provideDeviceConnectSuccessPresenter` and `create`. If any one signature is left behind, calls between them stop lining up.

I could add imports and use short names, which is the style of the new `MainPresenter_Factory`. But this file and its two direct siblings already spell the image loader and app manager types in full inside the signatures. Keeping fully qualified names keeps the three alike and limits the edit to swapping the type arguments. It also avoids touching the import block, where the unclear names may still be referenced elsewhere; that needs a look before any cleanup. The body of `get()` and the order in which the presenter is built stay as they are. Only the types the providers carry change, not when or how often they are asked.

I still need to check several things beyond this file. The members injector for this presenter must accept `ImageLoader` and `AppManager`, or the calls inside `provideDeviceConnectSuccessPresenter` will not compile. The module or component that calls `create` or the constructor must pass the matching provider types. Any remaining users of the two unclear types should be found. If nothing else depends on them, they are probably candidates for removal in a later step rather than here.

A test should pin down the behaviour that has to survive the retyping. Build the factory through `create` with fake providers that count their calls, and confirm none is called before `get()`. Then call `get()` and check that the presenter's image loader and app manager are exactly the instances the `ImageLoader` and `AppManager` providers returned, alongside the error handler and application. A check that the presenter compiles against the real framework types, wired as the application wires it, covers the main point of the change.